When the reading screen is rebuilt, for example after the device is turned or the system ends and restores the process, the forum, document, case, video and live tabs lose their classification ID. They show the wrong content or break. They should come back showing the same class they had before.

Today ReadForumFragment keeps iClassifyID only in a field that its one-argument constructor sets, and newInstance just calls that constructor. When the fragment manager restores a fragment it builds a new instance through the no-argument constructor. There is none here, and even if there were, the field would stay null. Anything kept only in a field is gone after recreation. The framework saves and restores the arguments Bundle. So the constructor should put the ID into a Bundle with setArguments, a public empty constructor should exist for the system to use, and initView should read iClassifyID back from getArguments().

The same pattern sits in ReadDocFragment, ReadCaseFragment, ReadVideoFragment and ReadLiveFragment, so each gets the identical fix. I keep the string constructor because newInstance and probably other callers use it. initView reads getArguments() without a null check, so every creation path must supply arguments. A test should set up the reading pager, recreate the activity, and check that a restored ReadCaseFragment loads the rows for its class.